The life-over popup still calls the old debounce and analytics entry points, ClickGuard.isAllowed() and Analytics.track(AppConstants.home, ...). Other dialogs and fragments are moving to the current ClickGuard and Analytics APIs and the shared event group. This popup should use them too, so its three "go" paths are debounced and reported consistently with the rest of the app.

In LifeOverClickHandler.onGoClick the first step is a debounce through ClickGuard.isAllowed(). It then branches on takeEnergyBean?.status. Status 1 requests life directly. Status 2 shows a reward video. Status 3 dismisses the popup and invokes goRotateListener. Each branch logs through Analytics.getInstance().track under AppConstants.home. The sibling screens (LimitedActivityDialog, GameTaskDialog, NineLotteryFragment, HbyFragment) are moving to ClickGuard.canClick() and Analytics.getInstance().onEvent(AppConstants.application, ...). Keeping this dialog on the old calls would leave it on the old API while the others move, and would file its events under a different group.

I'm keeping the edit mechanical. I swap the guard and the analytics calls and leave the event names exactly as they are ("home_tilipop_video_click" for statuses 1 and 2, "home_tilipop_luckdraw_click" for 3). The branch logic and the dismiss-before-callback order stay unchanged. A null status still matches no branch. I still need to check the rest of this file for other uses of the old names. A test should confirm that a second tap within the debounce window does nothing, and that each status fires its event under AppConstants.application before its action.